When a manga's details come from an HTML info table, the text cleaner gives the wrong lines. Each cell lands on a line of its own, and a fragment that starts at a row loses its row breaks. Fields such as genres, author and status then come out wrong. Each table row should read as one line, with its cells side by side.

Today cleanPreserveLineBreaks walks the parsed body. It writes a newline at the head and at the tail of every block element and at the head of each br. Jsoup counts td and th as blocks, so a row such as "Autor | Janusz Christa" splits into separate lines, and a reader that takes a label and its value from one line misses it. Worse, the inner html of a table often begins with tbody or tr. Jsoup.parseBodyFragment parses that in body context and drops the table tags that stand outside a table, which leaves the row text run together.

I'll wrap such a fragment in a table before parsing when it starts with tbody, thead, tfoot or tr, matched case-insensitively. Cells then add a space at their head and no newline at their tail, while rows and other blocks still break lines. The existing collapse of spaces around newlines and the final trim tidy the edges. A test should read Genres, Author and Status from a real info table through template 2, restoring LIST_MANGA_TEMPLATE afterwards.